The call-quality sampler works, but its names do not say what they hold. The value called "loss" is really the concealed-audio percentage, "recv" is really the packet-loss percentage, "peakDelay" is the round-trip peak, and the counters are called now, received, sent, lost, frames and time. The end-of-call summary builds its totals from fields named "prev". This makes the math hard to check and easy to break. I want every counter, delta, peak and total named after the statistic it carries, while the CSV columns, abnormal thresholds and summary text stay exactly as they are.

Right now `StatsSampler.run` reads ten refs and compares eight of them with a matching `last*` field on `StatsSnapshot`. A negative `lastNow` means no baseline exists yet. When a baseline exists, it computes clamped deltas. It divides the third delta by the fourth, with the fourth floored at 1, and caps the result at 100. That is the concealed-samples ratio, but it is stored as `loss`. It divides the second delta by the sum of the first two and stores that as `recv`, though it is the packet-loss ratio. A sample is abnormal when it is stalled, when `loss >= 15`, or when `recv >= 10`. After every current run it writes all the `last*` fields, then copies four of them into `prev*` fields. The summary in `WebRtcCall` reads those `prev*` fields.

The problem is naming, not arithmetic. `peakLossPct` holds the worst concealment, and the summary prints it after 메움. `peakDelay` holds RTT, and the summary prints it as 최대 왕복. `currentConcealPercent` is fed from `loss`, which is correct but looks wrong. The summary computes `prevNow + prevReceived` as its total packet count. Nobody can tell from that expression whether it is right, so any later change to this code is risky.

I plan a pure rename across the constructor, the snapshot fields and the summary. The refs become packetsReceived, packetsLost, concealed, samplesReceived, emitted, bufferDelay, jitter, rtt, bytesReceived and bytesSent. The locals become lost, concealPct, expectedPackets, lossPct, emitted and bufferMs. The `prev*` copies become `total*`, because the summary uses them as call totals. I am keeping the constructor's parameter order, so positional callers still hand each value to the same slot. Callers that use named arguments will fail to compile, so I need to check where the sampler is built. I considered adding comments next to the old names instead, but the summary formula would still read as nonsense. Restructuring the snapshot is more than this change needs.

The behaviour must not move. The negative-baseline sentinel now lives on `lastPacketsReceived`, so wherever the snapshot is created it must still start negative, and that initialization needs a look. Deltas stay clamped at 0. The samplesReceived and emitted denominators stay floored at 1. `stalled` still means a zero received delta. The guard `expectedPackets > 0` still returns 0 for an empty interval. The byte deltas in the CSV remain unclamped, as they are today. The identity check against `owner.currentStats` is untouched, and the baseline is still written on every current run, including runs where the file append fails.

Everything that reads the renamed snapshot fields has to follow. That includes the summary in `WebRtcCall`, which becomes `totalPacketsReceived + totalPacketsLost` over lost, and concealed over samplesReceived. The `StatsSnapshot` declaration changes, and so does any other reader of `peakLossPct`, `peakDelay` or the `last*` and `prev*` fields. The CSV column order stays the same: received delta, lost, lossPct, concealPct, jitter, rtt, bufferMs, then the two byte deltas. Files already written keep their meaning.

A test should drive one snapshot through a fixed sequence of ref values and assert the following. The first run only sets the baseline. A later run reproduces the worked examples in the comments: concealed 30 over 200 gives 15, 10 lost out of 100 expected gives 10, and 0.5 s over 25 emitted gives 20. The thresholds of 15 and 10 mark the sample abnormal, and the window fields take those maxima. The test should also check that the summary reports 1.5% for 3 lost out of 200, and 0.0% when there are no packets.